We need Robolectric coverage of the password login journey: a correct password stores the login and opens the main screen, a wrong password shows the server's reason, empty or too-short fields are refused on the field itself, and the saved-accounts popup fills in the phone number. Today only the guide-routing test knows how to walk a new user from the launcher to the login screen, and it does this privately. Other journey tests can't reuse it. Tests also need to be independent of each other: a click left over from an earlier test must not make a later test's first tap do nothing.

The shared base class starts the fake backend before each test and shuts it down after. It offers `waitFor`, which polls a condition, and it fails with "timed out waiting for" plus a description. It also offers helpers for the stored login, toasts and searching text in the window. Getting from the launcher to the login screen lives only in J01GuideTest as a private `enterFromGuide`. That method asks the package manager for the launch intent, checks that it names GuideActivity, grants the storage permissions, builds the guide, jumps the banner's ViewPager2 to the last page, waits for the enter button to show, taps it and returns the intent the guide started. A password-login test needs exactly this path, so I'm moving `enterFromGuide` into the base class unchanged. J01 will then use the inherited one, and its imports that only served that helper can go.

On top of it I'm adding `openLogin`, which builds LoginActivity from the intent the guide produces. That way the login tests start where a real new user does. It doesn't hand-craft an intent that could drift from what the app actually sends. The login tests also keep needing a few small things. `later` idles the main looper for a given time so the app's own postDelayed navigation and text-watcher delays run. `view` finds a view in a fragment's layout. `started` peeks at the last activity an activity launched. `find` does a depth-first search for the first view of a given type. I need that last one because the saved-accounts popup is a layer attached to the decor view, not something with an id in the activity layout, so looking it up by class is the reliable route.

The cross-test flakiness comes from ButterKnife. DebouncingOnClickListener keeps a single static `enabled` flag. A click clears it, and a task posted to the main looper sets it back. If a test ends while that re-enable task is still queued, the flag stays false into the next test, and that test's first `performClick` is swallowed without any error. The obvious alternative is to idle the looper at teardown, but Robolectric resets the looper between tests anyway, and a teardown fix depends on every test ending cleanly. It is more robust to set the flag back to true before each test, in `startBackend`. The field is private and static, so I reach it by reflection and add `throws ReflectiveOperationException` to the method. If a future ButterKnife renames the field, this fails loudly instead of silently.

Failures in these tests usually come down to what the server replied, and the app reports that through a toast. So the `waitFor` timeout message should also say the last toast. A timeout then reads like "waiting for the login reply (last toast: …)" rather than a bare timeout.

There are edge cases in the new tests. For the validation case, the first attempt with an empty phone sets a field error. The test then fixes the phone, shortens the password, idles briefly and clicks again. That second click depends on the debounce having been re-enabled within the test, which `later` gives. The popup case needs the text watcher's delay to pass before the popup holds both saved accounts. Clicking the row (the parent of the text view) should copy the number into the phone field.

The new tests should pin down these behaviours. A right password produces the "登录成功！" toast, sets the app flag, id and user id, saves the account with its password, and starts MainActivity after the delay. A wrong password produces "登录失败！密码错误" and leaves the flag unset. Invalid fields get errors on the field and no toast. Choosing a saved account fills the phone field.